CPU usage comes out wrong when a /proc/stat-style sampling code reads per-core lines such as "cpu0". The core number is taken as the first value, so the idle column is misread. Separately, splitting a URL with no path, such as "https://api.example", fails. Both should just work.

In the stat parsing, every line starting with "cpu" is matched against `pattern` over the whole string. The label counts, so on "cpu0" the digit run "0" is taken as the first value and added to `totalSamples[i]`. Every later value then shifts one position, and `tmppos == 3` picks up system instead of idle. The old comment admits this only holds for the aggregate "cpu" line. I'll match only the text after the first space, so positions line up on every cpu line, and update the comment. This assumes the label and values are separated by a space. If `indexOf(' ')` returns -1, the substring starts at 0, which keeps today's behavior.

In the URL splitter, `url.indexOf("/")` on a string with no slash returns -1, so `substring(0, -1)` throws. For that case I'll treat the whole remainder as the base and return an empty path.

Tests should cover:
- a per-core line where idle is read from the fourth value, not shifted
- the aggregate line being unaffected
- a path-less URL returning the full base and an empty path